The SMS invitation screen is only tested in the case where the device has no contacts provider. That case lists nobody and falls back to an empty SMS with the app link. The normal case is untested: a phone that has contacts with numbers, where the user wants to invite several friends at once. We need coverage showing that the contacts appear and that the user can pick all of them. It should also show that sending first asks for confirmation and keeps the screen open until answered. After confirmation, a single SMS should go out addressed to every picked number.

The existing invite test builds the SMS invitation activity with no contacts provider registered. It then checks that the SMS app is started with no "address" extra and with a body that begins with the invitation header followed by " Get the app: http". This is the degenerate path. Nothing covers what happens when the list in lstUsers is actually populated, when several rows are checked, or how the final intent carries more than one recipient. The multi-recipient path is probably where mistakes show up, for example a missing separator or only the first number being used, so it deserves its own test.

To get rows into the list under Robolectric I need a content provider registered for ContactsContract.AUTHORITY. I'll write a small static ContentProvider in the test class with two fixed contacts, Dora with 5550101 and Emil with 5550202. Its query builds a MatrixCursor from whatever projection the caller asks for, defaulting to CONTACT_ID, DISPLAY_NAME and NUMBER. It fills those three known columns and puts null in anything else. The activity probably queries twice: once for the list and again per contact with a selection starting with contact_id = ?. So when the selection begins with Phone.CONTACT_ID, the provider returns only the row whose id matches args[0]. That is less work than a full URI matcher and is enough for the queries the screen makes. The other CRUD methods just return null or 0.

There is a catch with test ordering. When the first test ends, onTerminate leaves ExitApplicationProcessor in an exiting state. A real new process would not carry that state over. If it lingers, the second activity may refuse to start or may finish early. So before doing anything I reset its static "instance" field to null through ReflectionHelpers. That is cheaper than changing production code to reset itself, and the comment explains why it is there.

The flow follows what a user does. First, wait with GateLogon.until until the adapter exists and has exactly two items, since loading is likely asynchronous. Then select the checkAll menu item through a RoboMenuItem and click btnSend. I expect a confirmation AlertDialog at this point. The test must show that the dialog is showing and that the activity is not finishing. The screen should not close before the user answers, because that would drop the question. After clicking the positive button, I idle the main looper so any posted work runs. Then I read the next started activity.

That intent should have the type "vnd.android-dir/mms-sms" and an "address" extra holding both numbers separated by commas. The cursor order and the order in which checks are collected are not guaranteed, so I compare the split addresses as a HashSet against both numbers rather than as a fixed string. The test should not break just because the order changes.

The class doc comment gets updated to mention the case with device contacts. I also need imports for the dialog, provider, cursor, contacts classes, RoboMenuItem, ShadowDialog and ReflectionHelpers. I am not asserting the SMS body here because the first test already covers it. This test stays focused on listing, confirming and addressing. It is worth checking that the activity really does ask before sending. If it sends straight away, the test will fail at the dialog step, and that failure points to the behaviour that needs fixing.